In InviteForFreeUseActivity, the method that onCreate calls to bind the invite layout and its click listener is named showParentPasswordDialog, though it shows no dialog. The local in onClick that holds the result of each WeChat share is named b. Several other activities have the same problem, with view-binding and request methods named as dialog helpers. These names mislead anyone reading or debugging the screens. The task is to give these methods and variables names that match what they actually do. Behaviour must not change.

In this activity, onCreate reads marketingData from DataCache and then calls showParentPasswordDialog, shouldHandleHomeKey and loadShareImage. showParentPasswordDialog opens no dialog. It looks up rl_invite_now, stores it in inviteNowLayout and registers the activity as its click listener, which is the first part of view setup. The name is probably copied from elsewhere, and it sends a reader looking for a password prompt that does not exist. In onClick, the boolean that receives WeChatUtils.shareImageToWx for both the chat share (0) and the Moments share (1) is called b. That is only readable because the log line sits next to it.

I will rename the method to initViews and the local to sent. initViews is the name I am also using for the view-binding methods in InviteActivity, ExerciseRecordActivity, ExerciseRecordDetailsActivity, OpenVIPsuccessActivity and ToyAwardDetailsActivity, so the activities read alike. There the request methods take names for what they load, such as loadInviteImage and loadRecordSummary. I will leave shouldHandleHomeKey alone here. Whatever it does in this class is separate from this rename, and it still needs its own look. In InviteActivity, by contrast, the method with that name captures the screen and becomes captureShareImage.

The method is private, so only the single call in onCreate has to change here. The call order stays the same: initViews still runs after marketingData is read and before shouldHandleHomeKey and loadShareImage. The null-bitmap early return, setAllowBack(true), the log messages and the MobclickAgent events keep their current logic; only the variable name in the logs changes. Because this is a pure rename, there is no new behaviour to test. A smoke test should still confirm that tapping rl_invite_now still reaches onClick, and that both share buttons still log a result and record their analytics event.